The work-of-art detail screen still uses "stolen item" names from older code. The activity calls the id it reads from the intent and passes to the fragment `stolenItemId`. The detail result types, the controller's loader and one view-state doc comment do the same. This misleads anyone reading the code about what the screen shows. The names should say "work of art" instead. Behaviour must not change.

In `MyWorkOfArtsDetailActivity`, `onCreate` reads an int from the intent under `EXTRA_WORK_OF_ART_ITEM`, falling back to 0. It stores it in a local named `stolenItemId` and hands it to `MyWorkOfArtFragment.newInstance`. The companion `start` takes a parameter with the same stale name and puts it under that key. The key string "myWorkOfArtItemId" and the container `R.id.container_my_inventory_stolen_item` I leave alone. The key is shared between `start` and `onCreate`, and the comment notes the container id must match the PDF export lookup, so renaming the resource would spread further. This is a rename only: the local and the parameter become `workOfArtId`.

The same stale naming runs through the detail flow. `GetMyStolenItemResult` becomes `GetMyWOAResult`, matching the existing `DeletedMyWOA`. Its `Success` field `stolenItem` becomes `myWOA`. The controller's `loadStolenItem` becomes `loadMyWOA`, and the view model's reducer branches follow. The `MyWorkOfArtsViewState` doc comment now says work of art. Callers of `start` use it positionally, probably, so they should compile unchanged, but I'll check for named arguments. Any tests matching on the old result types need updating. They should still confirm a load emits Loading, then Success or Failure, and that the reducer maps `myWOA` into `myInventoryWorkOfArt`.